Several public methods on the `new_user_info` class take parameters whose names say nothing about what they hold, or say the wrong thing. `setFlag11` takes `flag101`. `getFileUrl` takes a path named after one particular document image. `isAdid` takes `id0`. `isProfile` takes `vnn`. `isProfile2` and `isProfile3` take `uidJS`. Anyone calling these methods, or reading them, has to trace how each value is used to learn what to pass. Please give these parameters clear names that match their purpose. Behaviour, signatures, and the requests that get sent must all stay exactly the same.

The class builds Supabase and REST requests with Volley. A handful of its methods carry parameter names that mislead the reader. `setFlag11(int flag101)` assigns to `this.flag11`, so the name implies a different flag from the one it sets. `getFileUrl` takes a `String` called `file_nashour_porichoy_pottro_img` and appends it to `supabaseStorageUrl + this.user_id`. Nothing else in the method ties it to one image: it works for any path in storage, and the name hides that it is generic. `isAdid` appends `id0` to a `device_adid=eq.` filter on `firebase_token`. `isProfile` appends `vnn` to `username=eq.`. `isProfile2` and `isProfile3` both append `uidJS` to `user_id=eq.`. In each case the query string already shows what the value is, but the parameter name does not.

The fix is to rename each parameter after what it represents. `setFlag11` gets `flag11`. Once the parameter shadows the field, `this.flag11 = flag11` needs `this.` to stay correct, and it already has it. `getFileUrl` gets `filePath`, `isAdid` gets `adid`, `isProfile` gets `username`, and `isProfile2` and `isProfile3` get `userId`. These match the filter keys and the field names already used in the class. I considered a broader cleanup, such as renaming the methods themselves (`isProfile2` and `isProfile3` are vague too) or merging the duplicated URL construction. I am not doing that here. Method names are part of the API that callers depend on. Parameter names in Java are not part of the binary or source contract for callers, so renaming them is purely local.

Several methods build the URL twice, once for `apiCalled` logging and again inline in the request constructor. I have to update both places in each method. In `getFileUrl`, `postUrl` is built from the parameter, and the `JsonObjectRequest` builds the same concatenation again. The same applies to `isAdid`, where `url` and the `JsonArrayRequest` argument repeat the expression. If I missed one occurrence, compilation would fail on an unknown identifier, so the compiler catches any slip. Even so, I want every use of the old name changed consistently so that the logged URL and the requested URL stay identical.

I need to check for shadowing in each method. `username` and `userId` could collide with fields of the class that have those names. If the method bodies only refer to the parameter, shadowing does no harm. Still, I should confirm that none of these bodies, including the parts past the first lines, reads a field by an unqualified name that the new parameter would now shadow. That applies to the rest of `isProfile`, `isProfile2`, and `isProfile3`. The field `user_id` is written with an underscore and accessed via `this.`, so `userId` does not clash with it.

No other files need to change. Callers pass arguments by position, and the interface types (`VolleyRequestListenerStorageFileUrl`, `VolleyRequestListenerReferLink`, `VolleyRequestListenerIsProfile`) are untouched. Javadoc or `@param` tags that mention the old names would need updating, but I don't expect any.

There is no behaviour change to test. If there is coverage, it should pin down that each method still produces the same URL for a given input. For example, `isProfile("x")` should still request `user_profile?select=id&username=eq.x`, `isAdid` should still filter `device_adid`, and `setFlag11` should still update the value that `flag11` holds.